The abstract base that both the AAC audio encoder and the AVC surface video encoder extend is named AudioCodec. The name is misleading, because the video encoder is not an audio codec. Rename it so that it reads as the shared base of all recording encoders, and update every place that refers to it.

AudioCodec holds the codec name, the format used to configure the codec, the Callback interface with onOutputFormatChanged, and the BufferListener interface. AacEncoder and AvcSurfaceEncoder both extend it. Its own doc comment already calls it the base of the recording encoders, so the name is the only thing that is wrong. I am renaming it to BaseEncoder. That keeps the name clear of the Encoder interface it implements, and it avoids a plain "Codec", which could be confused with MediaCodec.

This is a rename only, and behaviour stays the same. In EncoderTask, case 0 still casts the target, reads holder.listener once into a local, and drops the buffer when the listener is null. Only the cast, the listener type and the constructor parameter become BaseEncoder. The same type change is needed in EncoderSession.CallbackHolder, EncoderHandler.CallbackWrapper, both subclasses, the imports, and case 5 and the constructor of e0_2. The build compiling is the main check. A test should confirm that a buffer still reaches the listener when one is set and is dropped when it is null.